View id lookups across the app go through a nested class, R.ViewIds, that the Android resource compiler does not produce. The generated R class holds view ids under R.id, so these references do not resolve. Every view id reference should point at R.id, so the app builds and its views are found.

In TaggedAnimatorListener, two branches clean up the animator: the cancel case 3 and the end path. Each casts target to AnimatedView, removes all listeners, then clears the tag by calling setTag with R.ViewIds.sc_animator_tag. I think ViewIds is an unclear name for what aapt generates as R.id. The fix is to use R.id.sc_animator_tag in both places. I could add some alias class named ViewIds to keep the old spelling working, but that would fight the generated code for no gain. The behaviour stays the same: listeners are still removed and the tag is still cleared.

The same rename is needed in the binding classes, SegmentedControl and DividerElementViewImpl. The Kotlin file that imports R.ViewIds can keep its call sites if it imports R.id as ViewIds instead. Comments that mention R.ViewIds should now say R.id. A test should check that after a cancel in case 3 and after an end, the view's sc_animator_tag is null and the animator has no listeners.